ComponentHolder no longer compiles. In the API-client setup, `engine` is nullable where `ApiClient` expects a non-null value. In `scaledScrollFactor()`, the call to `getVerticalScrollFactorCompat()` on `NestedScrollView` cannot be used. The build needs to pass again, and `scaledScrollFactor()` should keep returning the negated vertical scroll factor for the view's context.

I have two compile errors in ComponentHolder. First, the constructor that installs the serialization, auth and headers plugins passes `engine` straight into `ApiClient(engine, config, false)`. `engine` is typed nullable there, but the client needs a non-null one. Threading the nullability into `ApiClient` would ripple out much further, so I assert with `!!`. At this point the engine is expected to exist. If it ever is null, construction fails early with a clear error instead of building a broken client. It is still worth checking how `engine` gets set before this constructor runs.

Second, `scaledScrollFactor()` casts `target` to `NestedScrollView` and calls `getVerticalScrollFactorCompat()`, which can't be called here. The public route is `ViewConfigurationCompat.getScaledVerticalScrollFactor`, which takes the `ViewConfiguration` for the view's context plus that context. I keep the negation so the sign stays the same.

This needs imports for `ViewConfiguration` and `ViewConfigurationCompat`. A test should check that the result equals the negated compat scaled factor for the scroll view's context.